In the popup menu code of PublishOlapDialog, the Remove menu item is held in a local variable with the vague name `i1`. It sits right next to the row index `i`, so the two are easy to confuse. Give the variable a descriptive name without changing what the menu does.

The mouse handler selects the row under the pointer with list.setSelectedIndex(i). It then builds a JMenuItem labelled with DVWStringPool.get(43), enables it, sets its action command to PublishOlapDialog.removeCommand, registers pubPanel as its listener and adds it to cpm. Finally it adds cpm to the list and shows it at the event coordinates. The item lives in `i1`, which reads almost the same as the index `i` a line above. The comment makes clear this is the Remove item, so I name it removeMenuItem.

This is purely a local rename. Label, enabled state, action command, listener, ordering and the show call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. A test, if any, only needs to confirm the popup still contains one item with removeCommand wired to pubPanel.